The DetailViewModel contract in app.ui.contract exposes every observable state, from headerState to footerState, through an opaque type U_2 imported from androidx.lifecycle. Implementers and UI code cannot tell from these signatures what they will observe. The state accessors should be typed as the real androidx.lifecycle observable, so the interface reads clearly and fits with the other contract interfaces being cleaned up alongside it.

Right now DetailViewModel imports androidx.lifecycle.U_2 and returns it from sixteen @NotNull state accessors. These include headerState, imageState, titleState, priceState, ratingState, stockState and footerState. The name is unclear and tells a reader nothing. The sibling contracts in the same package have the same problem: ItemViewModel, ListState, EditorViewModel, MediaViewModel, FooterState and others. Some of them also use O_2 and N_2 where they mean MutableLiveData and MediatorLiveData. I'm renaming all of them together so the package is consistent. In this file only U_2 appears, so I swap the import for androidx.lifecycle.LiveData and change each state return type to LiveData.

I'm keeping the raw, unparameterized LiveData. Adding generics would be a different and wider change, and it would touch every implementer. The Flow2 accessors and selectConsumer keep the same types, and the @NotNull annotations stay exactly where they are. Implementing classes and observers elsewhere probably still refer to U_2, so I still need to check that they compile against LiveData. Tests should be compile-level: each state accessor on an implementation should return a non-null LiveData that can be observed.